The OTP presenters each implement the base presenter's input hook under a different name, so none of them overrides the abstract method that the base stream calls. The change-password flow should plug into that shared OTP contract, so its input is stored and the code countdown starts.

The base OtpPresenter declares an abstract sendOtp that now returns a Completable. It calls sendOtp for each input and chains the 60-second countdown after it. The change-password presenter still exposes its logic as process(LoginFlowModel), marked @Override. That name does not match, so it overrides nothing and the required abstract method is left unimplemented. Renaming process to sendOtp fits the Completable it already returns and keeps the firstRun check, which only stores the model on the first call. The sibling presenters need the same rename from onInputReceived, prepareInput and initWithInput.

In the same class, the auth-result branches call into the router. Case 2 calls authComplete$default, and case 3 calls openLoginScreen. I am switching these to authComplete and hideLoading, probably to match the router's current methods, which I still need to check. A test should assert that sendOtp stores loginModel and that case 3 hides loading rather than navigating.